Several local names in the search screen say the wrong thing. The intent that opens the add-transaction screen is called as if it were an activity. The progress toggle uses a parameter called "set" and a variable called "searchItem", but the variable holds the refresh menu item. These names mislead readers, and they should be renamed to match what they hold, with no change in behavior.

In SearchActivity, when addMode is on, the suggestion branch builds an Intent for AddTrxActivity in a local called addActivity. It puts the data string in as both "name" and "number", starts the activity, then calls finish(). A reader would take addActivity for an Activity, so I'll rename it addIntent. showProgress takes a boolean called "set" and looks up R.id.action_refresh into a local called searchItem. There is no search item here, so I'll rename it refreshItem. The boolean says whether the progress view is shown, so "show" fits better than "set", which sounds like a setter. The logic stays the same. When show is true the item is made visible and gets the indeterminate progress action view. When it is false the action view is cleared and the item is hidden. The null checks on optionsMenu and the found item stay as they are.

These are local renames only. The parameter name is not part of the call signature, so callers of showProgress need no edits. The same naming cleanup runs through other files, for example intent8 becoming intent9 in MainActivity. No new tests are needed, but the project should still compile, and toggling progress and the add flow from a suggestion should behave exactly as before.